CryptoUtils handles Base64 with the internal sun.misc encoder and decoder classes. Newer JDKs no longer expose those, so the class breaks the build or fails at runtime. Base64 encoding and decoding have to work on current Java runtimes, and values encoded earlier must still decode.

Right now encodeBase64 builds a sun.misc.BASE64Encoder and calls encode, and the decode helper checks the input with validateBase64, then builds a sun.misc.BASE64Decoder and calls decodeBuffer. These internal classes are not part of the supported API. The fix is java.util.Base64, which has been standard since Java 8. I'm using the MIME encoder and decoder rather than the basic ones, because the old encoder wrapped its output into lines. The basic decoder rejects line separators, so it could fail on strings stored in that wrapped form. The MIME decoder skips separators, and the MIME encoder keeps line-wrapped output.

Line length and separators may not match the old output byte for byte, so anything that compares encoded strings exactly still needs a look. The validateBase64 check and the CryptoException stay where they are. Other files are being moved to newer library APIs at the same time, so the build should be checked as a whole. Tests should cover a round trip on a long input that gets wrapped, decoding a multi-line value produced by the old encoder, and rejection of invalid input.